Tapping the lucky-rank entry in a room is supposed to open the lucky rank dialog with its ranking list, but the room module cannot show it properly today. The dialog and its list items need to inflate with their data-bound layouts. A regression test should prove that triggering the lucky-rank route actually puts the rank dialog on screen, so this entry point does not break again unnoticed.

In the room module, the binder mapper has no lookup entries, no tag cases and no key entries for dialog_lucky_rank or item_lucky_rank. Without them, asking for a binding of either layout probably yields nothing, and LuckyRankDialog cannot bind its view. I plan to register both layouts the same way fragment_red_envelope_record is registered: a layout constant, an INTERNAL_LAYOUT_ID_LOOKUP entry, a tag check that builds DialogLuckyRankBindingImpl or ItemLuckyRankBindingImpl, and the sKeys mapping. The two binding impls also call adapter functions by names that probably don't match what CAvatarFrameKt, CLevelBadgeMergeViewKt, DataBindingAdapterKt and the image loader declare. I'll point them at bindAvatarFrame, bindLevelBadge, setAutoMirror and loadImage. The module must compile for the test to run. So I'll probably also need to fix nearby call sites, such as the generic use of BaseRvMultipleDataBindingAdapterV2 and the red-packet cache getter in CreateRedEnvelopeSelectDialog. I'll also add a setRecyclerData extension, which these bindings likely rely on.

The test in RoomGamesTest should follow the real entry path through MediatorGame.showLuckyRankDialog(1), not construct the dialog directly. The route is what users hit. ARouter isn't initialised under the test runner, so I'll touch ARouterDelegate.getRouter() and set _ARouter's mContext to the application by reflection. After idling the main looper, exactly one LuckyRankDialog should sit in the activity's fragments. DataBindingUtil.getBinding on its view should return a DialogLuckyRankBinding, which confirms the layout went through the mapper.